When a driver enters a ride value with a thousands separator in Brazilian form, such as 1.234,56, the value sent to the backend comes out wrong. Simple amounts like 12,50 already work. Values written this way should reach the backend as plain decimals, for example 1234.56, so large fares are recorded correctly.

Today, once valueText passes the empty check, the click listener replaces every comma with a dot before saving and sending it as "vlr". That covers 12,50, but 1.234,56 becomes 1.234.56, which is not a valid decimal, so the stored and notified ride value is broken. The displayed discount already handles this form, since formatCurrency turns "R$ 1.234,56" into $1,234.56. Only the submitted value is wrong.

The fix is to treat a comma as the sign that the input is Brazilian-formatted. In that case I strip the dots as thousands separators first, then turn the comma into the decimal point. Input with no comma keeps its dots, so 12.50 is unchanged. The test should enter 1.234,56 last before OK and assert that the backend ride and the RideNotifier value are both "1234.56". It should keep the 40,50 case checked earlier.